On the user video page, the header counts for plays, likes (collects) and videos are wrong once a count passes four digits. A value like 12345 shows as "12.3W", but "W" (万) means ten thousand, so it should read "1.2W". Every large count is inflated tenfold, which misleads users about a creator's reach. The three counts should show the correct ten-thousands figure.

In setHeadView, each of the three strings from friendsDataInfo (getTotalVideoPlayNum, getTotalVideoCollectNum, getVideoCount) is shortened only when it is non-null and longer than four characters. It is parsed with TurnsUtils.getDouble and divided by 1000, rounded to one decimal with setDecimalCount, and given a "W" suffix. "W" stands for ten thousand, so dividing by 1000 gives a number ten times too large. That is the whole bug, and the comment above the block repeats it by walking 12345 down to 12.345. The fix is to divide by 10000 in all three places and to correct the comment's example to 1.2345. I keep the length check of more than four characters. It already matches the ten-thousand cutoff for plain integer strings, so values up to 9999 still show unchanged.

I could pull the repeated logic into a helper, but the three blocks are short and the task is only about the divisor. I leave the structure as it is and change each one. A test, or a manual check, should pin down that 12345 shows as "1.2W", that 9999 and null pass through unchanged, and that each of the three text views uses the corrected scale. How setDecimalCount rounds (for example whether 15000 gives "1.5") still needs a look. Other screens may format counts with "W" the same way and probably deserve the same check.